When a ChildFirstClassLoader has no parent, a class missing from its own URLs fails with ClassNotFoundException, even for core classes like java.lang.String. The bootstrap loader should be consulted instead, as the standard delegation model does. Separately, the no-argument constructor should not pass a null URL array.

Right now loadClass tries the local URLs first. On ClassNotFoundException it calls getParent, and if that is null it rethrows cnfe. A parentless instance therefore cannot load anything outside its own URLs, including JDK classes its own classes refer to. The fix is to treat a null parent the way ClassLoader's convention does, as the bootstrap loader. I use Class.forName(name, false, null), which asks the bootstrap loader without initializing the class. Initialization stays with whatever resolution the caller triggers. When the bootstrap loader also lacks the class, forName throws its own ClassNotFoundException, so that failure path still holds. A non-null parent still goes through parent.loadClass.

The no-arg constructor passes null as the URL array into this(...). It should pass new URL[0] instead, because URLClassLoader probably rejects a null array. Tests should check that a parentless instance loads java.lang.String and gets the bootstrap's Class object. They should also check that a bogus name still throws ClassNotFoundException, and that new ChildFirstClassLoader() constructs without error.